The dungeon screen tints text with older palette names: secondary text uses `inkWash`, and the "进入" entry label uses `vermillion`. The rest of the UI now uses a consolidated `InkColors` palette that can follow a chosen colour preset. This screen should use that palette's names for faint secondary text and the red accent, so it looks consistent with other screens and follows preset changes.

In the dungeon screen, three places use `InkColors.inkWash` for secondary text: the node location line in `DungeonSelectingPhase`, the status line in `DungeonHeader`, and the "current/max" readout in `DungeonMetricRow`. The "进入" label beside each node uses `InkColors.vermillion`. Other screens are moving to a smaller set of names (`ink`, `inkFaint`, `paper`, `cinnabar`, `gold`), because `InkColors` is being driven by colour presets. So I map faint secondary text to `inkFaint` and the red accent to `cinnabar`, the same choice other screens make for muted text and red-toned labels. The old names may be going away or may not track the preset. I'd still want to check whether they remain defined before assuming the screen compiles either way.

I'm leaving `GoldColors.bambooGreen` and `GoldColors.vermillion` on the metric bars as they are. They belong to a separate palette object, and nothing I'm changing touches it. Layout, the divide-by-zero guard in `DungeonMetricRow` and the text content stay as they are; only the tints change. Beyond compiling, the check is visual: location, status and metric readouts should render in the preset's faint ink, and "进入" in its cinnabar. A preview or screenshot test taken under two presets would show the colours following the selected preset.